The image directory test carries its own private helper for writing text files, although the project already has a shared static way to write a string to a file. Two copies of the same file-writing logic can drift apart. The test should use the shared helper, and its assertions and checks should stay the same.

Right now `readsListAndIdirFiles` writes a `test.images` list and two `.idir` files into a temp directory through a local static `write(File, String)` built on `FileWriter`. It then initializes `ImageDir` from that directory and checks entries such as `ship02` and `back`. Nothing is broken. The helper just repeats what `GameWindow.write` is meant to do, so I'll call that instead and delete the local method along with the now-unused `FileWriter` import. The change is smaller and easier to keep right than pulling the helper into a new shared test utility.

Before I rely on `GameWindow.write`, I still need to confirm some things about it. It must be static and reachable from this test's package, and it must take `(File, String)`. The test method already declares `throws Exception`, so any checked exceptions it throws are fine. It must also write the text exactly as given, with no added trailing newline, trimming or re-encoding, because the fixture depends on the blank line in the list file and on tab-separated fields. Loading `GameWindow` from a test might also run static initialization with side effects, which is probably harmless but worth a look. The assertions on entry fields and on the missing `nothere` entry stay as they are, so they still pin down that the files `GameWindow.write` produces are parsed correctly.